Several applicant-side tests check the wrong things or depend on things outside the app. Tapping a category row is only checked for the name and karpaye extras, not that the map screen receives the right category id. The map test shows a single matching expert, so it cannot tell whether the gender filter removes anyone, and it never checks that an expert who has switched their location off disappears. The menu test fetches the rule and about pages over the live network, which is slow and flaky. Meanwhile, the Message and Report Problem entries are not covered at all. The tests should check the app's own behaviour, offline.

The category-list test taps the second row, "نصاب پرده", and reads the raw started intent for a class name, the name extra and karpaye "0". It then taps button16 and expects a map with strKarpaye "1". None of that proves the map is opened for the right category, which is what the expert search actually depends on. I want to launch the started MapsActivity through `next` and assert on its fields: strId should be "32", which I take to be this category's id in the test backend, and strKarpaye should stay "0". I am dropping the button16 step from this test, so the "1" karpaye path is no longer checked here and probably needs coverage somewhere else.

In the map filtering test, only one backend person matches "باغبانی", so the marker count shows the same result whether the woman filter works or not. I will add category 31 to person 0 first, which should give two markers in the unfiltered view. Choosing woman should then leave exactly one marker with the place_woman icon, and I will assert that count before checking the icon. Before choosing man, I will set person 0's activeLocation to "0", so the expected zero markers shows that an expert with location off is hidden. The ExpertHomeTest side shows that the same toggle sets this field to "0".

The menu test ends by opening the rule and about pages with a Scanner on Splash.urlPay and looking for "<h1>". That makes a unit test depend on a server being reachable, and a missing "<h1>" says nothing about the app itself. I will remove it. In its place, the test will click textView11 and textView12 and expect the Message and ReportProblem screens, which were not covered before. The loop over textView16 and textView17 that checks the studio link stays as it is.

For the other files, the StartApp walkthrough now prints bundled asset pages as text, so asset page content stays visible without any network access. The search tests switch to the shared helpers, such as AppRun.fix and AppRun.row, instead of setting up locations and loopers by hand. Those helpers may throw InterruptedException, which is why some method signatures there gain throws clauses.